When the memory scan ends with nothing worth cleaning, the result screen still shows a "Clean Memory … MB" figure instead of "Nothing to clean". The no-op case should be reported honestly on the final screen after the 600 ms flip, so users aren't told memory was freed when it wasn't. Separately, several calls on the layout manager, the running-apps list and the ad request and option builders use unclear short names rather than the library methods they are meant to call. That blocks building the activity and exercising it under a Robolectric test.

In the delayed runnable that runs 1000 ms after the scan finishes, the code makes the ripple background visible and calls showReleasedAnimation. It then calls updateReleasedText(canClean) and only afterwards sets mainMessage. That is either a figure derived from userRam divided by 1048576, or a random value from random.nextInt(76) + 25 shown as "Clean Memory N MB". Finally it copies mainMessage into resultMessage, prefixed with "Yah !!!\n". animateResult reads resultMessage after the 600 ms flip, so whatever is in it then is what the user sees.

The ordering is the bug. updateReleasedText probably writes "Nothing to clean" when canClean is false. Because it runs first, the mainMessage assignment and the resultMessage copy that follow wipe out its text. The nothing-to-clean case never reaches the screen.

I could add a canClean guard around the mainMessage branches, but that duplicates a decision updateReleasedText already makes and splits the wording across two places. Moving the updateReleasedText(canClean) call to the very end of the runnable, after resultMessage is assigned, keeps one owner for the "Nothing to clean" text and lets it have the last word. I also want to rewrite the comment above the resultMessage assignment. It should say that either the value set here or the "Nothing to clean" text from updateReleasedText is what ends up on screen, so nobody moves the call back. One thing to check is that updateReleasedText does not itself read resultMessage or mainMessage expecting the old order. It now sees them already set, which is probably harmless but needs a look. The canClean-true path should look unchanged, as long as updateReleasedText leaves the text alone in that case.

For the ad code and the list setup, the single-letter calls need to become the real methods. layoutManager.b becomes setOrientation with LinearLayoutManager.HORIZONTAL. appList.b becomes smoothScrollToPosition with the adapter's item count. Every trailing .a() on AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder and AdLoader.Builder becomes build(), in the banner, native and interstitial loaders and in the adLoader.loadAd call. VideoOptions.Builder().a(true) and AdSize.e also have unclear names. I'm leaving those as they are for now, but they still need a look to confirm what they resolve to.

A test for this activity launches it through the launcher intent and idles the main looper. Beyond the shortcut and ad-area checks it already covers, it should pin down the result text. In a run where canClean is false, after the 1000 ms delay and the flip, the shown text must be "Nothing to clean" and not a "Clean Memory" string. The clean case should still show the "Yah !!!" message built from mainMessage. Exercising the ad loaders under Robolectric also checks that the builder calls now resolve.